When two link requests reach the sync data source at nearly the same time, one of the added items can disappear from the library. Each request reads the current library, decides whether the item is already present, and then writes a new list. A concurrent request can land in between, and whichever write finishes last overwrites the other. Adding an item through a link request should never drop an item that another request added at the same moment. Listeners should still hear about a change only when an item was actually added.

Right now processLinkRequest reads the library from observeRecords().first(). If the item is missing, it calls write with the old list plus the new id. write goes through edit, which runs store.edit and then passes the resulting record to every callback. The read and the write are two separate steps. The check for membership uses a snapshot that may already be stale by the time store.edit runs. Two overlapping requests can both read the same list, and each then writes its own one-item extension, so the later write wipes out the earlier id. store.edit already serializes transforms and passes each one the current preferences, so the fix belongs inside that block.

My plan is to decode the item ids from the MutablePreferences passed into the edit block, test membership there, and set ITEM_IDS within the same transform. The edit helper can't be reused directly because it always notifies, and callbacks should fire only when something was added. So I'm separating the notification into its own notify(prefs) function. edit becomes store.edit plus notify. processLinkRequest records, in a local flag set inside the block, whether it appended, and calls notify only when that flag is true. DataStore may run the block more than once; the flag is set on every run, so it reflects the run that committed. While I'm here, I'm replacing the two copies of joinToString(",") with one encoded() helper so the format is defined in one place. restoreSession and write keep their current behaviour.

A test should start two processLinkRequest calls concurrently with different item ids and check that both ids are in the resulting record. It should also check that a duplicate request leaves the list unchanged and fires no callback, and that a new id fires exactly one callback with the updated record.